The percentage label on the custom progress bar is drawn too far left. Integer division truncates the width first, so at 50 percent on a 350-wide bar the label sits at 150 instead of 175. It also ignores the bar's max. The label should follow the actual filled end.

Right now `xSize` is computed as `getWidth() / 100 * progressLe`, with an offset of 15 dp to the left when `progressLe` is 5 or more and 5 dp to the right below that. Because the division happens first, any width not divisible by 100 loses its remainder. The label then drifts left of the filled region, and the drift grows with progress. The formula also hardcodes 100 as the scale, so a bar whose `getMax()` is anything else puts the label in the wrong place entirely.

I'll multiply before dividing and use `getMax()` as the divisor, so the position is width × progress / max. I cast to long before multiplying so a wide view times a large progress value can't overflow int, then cast the quotient back to int. Keeping the integer form rather than switching to float leaves `xSize` as an int like before. The two offset branches and the threshold of 5 stay as they are. `getMax()` being zero would divide by zero; ProgressBar probably guards against that, but it's worth a check. Because the threshold still compares raw `progressLe` against 5, it only means 5 percent when max is 100. A test should check that width 350 at progress 50 of max 100 gives a filled end of 175 before the offset, and that a non-100 max scales correctly.